In the Drdino activity, the main-thread handler field is misspelled as `mHander`, and the `Message` variables are called `meg` in both senders and in `handleMessage`. The names read as typos and make the dialog-dispatch code harder to follow and search. Rename them to the conventional spelling with no change in behavior.

Right now `exitGame1` and `alertShow2` each build a `Message`, set `what` to 1 or 2, and post it to `mHander`. That is a `Handler` on `Looper.getMainLooper()`. Its `handleMessage` switches on `what`, and case 1 calls `alertDiaShow`. The logic is fine. The trouble is the names. `mHander` looks like a misspelling of `mHandler`, and `meg` is a nonstandard abbreviation where Android code usually says `msg`. Anyone grepping for "mHandler" misses this field.

I only rename the field and the local and parameter names. The `what` codes, the looper, the switch and the call targets stay as they are. I could also switch to `Message.obtain()`, but that changes allocation behavior, so I'm keeping this edit to a pure rename. The field is package-visible, so I still need to search for any other reference to `mHander` before renaming it. No new test is needed. The existing behavior should hold: calling either method still shows the same dialog.